The key manager code carries redundant casts. `chain` is already typed as `X509Certificate[]`, yet the alias-filtering checks still cast `chain[0]` to `X509Certificate` before reading its subject DN. These casts clutter the code and produce compiler and IDE warnings. The code should read cleanly without them, while alias selection by `nameConstraint` behaves exactly as before.

In the three places where aliases are filtered against `nameConstraint`, the code gets `chain` from `_km.getCertificateChain(alias)` as an `X509Certificate[]`. It checks that `chain` is non-null and that `chain[0] instanceof X509Certificate`, then casts `chain[0]` back to `X509Certificate` to call `getSubjectDN().getName().toUpperCase().contains(...)`. The element type is already `X509Certificate`, so the cast does nothing. I only drop the cast. The null check, the `instanceof` test, the upper-casing and the `contains` match stay as they are, so the logic does not change. The `instanceof` test is also close to redundant, since it only rules out a null first element. I keep it anyway, because removing it would change how that case is handled.

The trust manager has the same kind of cleanup. Its `toArray(new X509Certificate[0])` results are cast to `X509Certificate[]`, once even twice. Those casts can go too, assuming `temp` is a generic collection of that type. I should check that before compiling. No behaviour changes here, so existing tests of alias selection under a name constraint only need to keep passing. A quick compile without the cast warnings confirms the cleanup.